The logged-in user's details live in a bean whose accessors are named for firmware data. The user id is read as a "new version name", the phone as "firm info", the nickname as "new firm info", the password as "machine" and gender as "size". Anyone touching login, profile or device binding has to remember this mapping, and mistakes slip in easily. The user fields should read by what they actually hold, with unchanged behaviour.

In this activity, both the bind request and updateBindStatus do nothing unless two things hold. MyApp.userInfo must exist and carry a non-empty getNewVersionName(). PrefsHelper.getSn() must be non-empty and must not be the fixed "22012344321". When the guard passes, the activity shows the progress dialog and sends getNewVersionName() as the "userid" body parameter alongside the SN and, for updateBindStatus, the status. That value is the user id, which is clear only from how it is used. The same confusion runs through the profile, password, drawer and user-info request code. The bean's accessors are being renamed to uid, phone, nickname, sex, passwd, avatar, userName and loggedIn. So here I switch both the emptiness check and the parameter value to getUid().

I'm renaming in place rather than splitting out a separate user class. Callers already clone the bean and pass it to submit methods, and MyApp derives the login flag from it. A new type would ripple through loading, cloning and persistence for no behavioural gain. The renamed accessors have to keep reading the same underlying storage, or stored sessions would lose their uid. I still need to check how the bean is serialised. Comments elsewhere that still mention the old field names also need a look. A test should pin down three things. The "userid" parameter carries the stored uid. The request is skipped, with no dialog, when the uid is empty, the SN is empty, or the SN equals "22012344321".